Task: CompraTATask has casts that do nothing. The package service type id is cast to long even though the rounding call already gives a long, and the payment amount is cast to float even though floatValue() already returns a float. These casts make the purchase code harder to read and trigger redundant-cast warnings. The same kind of clutter exists in the other tasks. Clean it up with no change in behaviour.

In the package branch (tipoServicio == 3), the code calls Math.round on paquete.getServicePackageTypeId() and then casts the result to long. The comment says that value is a double, and Math.round(double) already returns a long, so the cast changes nothing. In the payment request, Double.valueOf(EcommerceConstants.AMOUNT).floatValue() already yields a float, so the (float) cast in front of it is also a no-op.

The one case I want to guard against is a getter that actually returns a float. Then Math.round would return an int, and dropping the cast could change which setter is chosen, or fail to compile if setServiceTypeId takes a boxed Long. I'll confirm the getter's return type before removing that cast. I leave the (long) cast on busquedaServiceId alone, because I haven't checked what it returns. The same cleanup goes into the other tasks, such as the redundant list and VO casts in ServiciosTask and the (long) 0 literal in NavigationTask. A check only needs to show that the build compiles and that the service type id and the amount reach the VOs with the same values as before.